The login-flow test's forced password-change step types a new password that no longer fits the rules now applied to new passwords elsewhere in the app. The flow therefore never reaches the main screen. The test should exercise the successful change path again with a password that is accepted.

The test walks the forced password-change screen. It first types "abc" into mEtPwdConfirm, clicks mTvButton and waits for the "新密码至少6位数!" toast. It then types a valid password into both mEtPwd and mEtPwdConfirm, clicks again, waits until top() is a MainFragment, and then asserts getPwdState() is 1. With the rules for new passwords changing in other files, "newpw1" probably no longer passes, so the wait for MainFragment would stall. I still need to check exactly which condition it fails.

I am only replacing the value the test types, using "1lina2" in both fields so they still match. I am not loosening the app's rule to fit the old string. The short-password case stays as it is, so the six-character minimum is still pinned. The value I pick must satisfy the new rule and still reach MainFragment with pwdState 1. If the rule also rejects some patterns, a separate case asserting that rejection would be worth adding later.